LiveStreamingUrlsUiModel is declared Serializable, but its videoList and animationList hold androidx ArrayMap instances, which probably are not serializable. That likely breaks passing or caching the model once streams are present. Live and animation URL lists should serialize cleanly across every platform that builds them.

Today every producer of LiveStreamingUrlsUiModel fills its lists with androidx.collection.ArrayMap. That includes the FB detail page via arrayMapOf, the IMCrawler detail page, the OB transformer and OBUiModelDelegate. The model itself implements Serializable, and as far as I know ArrayMap does not. So Java serialization of a model with any entries probably fails, and the type makes that contract misleading. I'll switch the element type of videoList and animationList to HashMap, which is Serializable, rather than the Map interface, so the requirement is visible in the signature. android.util.ArrayMap wouldn't fix this either.

Because the list type changes, every builder has to follow: hashMapOf in FBMatchDetail and HashMap in the others, plus the ArrayMap imports dropped. Any other reader that names ArrayMap still needs a look. Iteration order differs between the two maps. Most of these maps hold one key, so that shouldn't matter, but I should check that no consumer relies on order. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream and compare the results.